The Mercari product page activity still refers to Kotlin runtime helpers (Function0, Intrinsics, Lambda, ObjectRef, Lazy, LazyKt, StringsKt, CollectionsKt) through short, unclear packages such as j8, k8, t8, y7 and z7. It also reaches for a separate CollectionSizeUtil, and it imports PriceFormatter from p1. These references should resolve to the real Kotlin standard library and to PriceFormatter's place under com.syledor.rng.v2, the same way other screens are being aligned. Until they do, the activity stays tied to duplicate helper packages and does not match the rest of the app.

Right now this activity imports its lambda base class, function interface, null-check intrinsics, ObjectRef, Lazy/LazyKt, StringsKt and CollectionsKt from two-character packages. PriceFormatter comes from p1. When it sizes the ArrayLists it builds from the site fee lists, it calls CollectionSizeUtil.collectionSizeOrDefault with a default of 10. That happens in three places: where the incoming fees are collected, and in the two passes that map each SiteFee to an Integer and then to a Double. None of these short package names say what they are. Other activities and fragments are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.text and kotlin.collections, so this file has to follow or it will still depend on the parallel helpers.

My approach is to repoint each import at its standard library counterpart and leave the bodies alone. The only call-site edits are the three collectionSizeOrDefault calls. I considered keeping CollectionSizeUtil as its own import, but the sibling files already call collectionSizeOrDefault through kotlin.collections.CollectionsKt. Staying consistent is simpler than keeping a second helper class around for one function. I want to confirm that the stdlib facade exposes collectionSizeOrDefault(Iterable, int) to Java with the same meaning: it returns the collection's size when the argument is a Collection and otherwise the default. If so, the capacity passed to the ArrayList constructor does not change. PriceFormatter moves to com.syledor.rng.v2.PriceFormatter. The fee-detail fragment is switching to that same import, so this activity and the fragment use one formatter.

Since the old z7 package supplied both CollectionSizeUtil and CollectionsKt, both imports now point at kotlin.collections.CollectionsKt. Java accepts an identical single-type import twice, so this compiles, though it is redundant and worth tidying. I also need to check any call in this file that used short names from the old Intrinsics, such as e or d. If there are any, they have to become checkNotNullParameter or checkNotNullExpressionValue, as the fragment does. Otherwise they will not resolve against kotlin.jvm.internal.Intrinsics.

The main check is that the activity compiles against the real stdlib alone, with none of the old short packages on its import path. A test should run the fee-list mapping with a null list, an empty list, and a few SiteFee entries. It should confirm that the Integer and Double lists come out the same size and in the same order as before. It should also confirm that prices from PriceFormatter render exactly as they did.